The reader's night-mode setting, and similar settings such as screen timeout, are read from ReaderConfigManager as properties. That access style is being replaced. Call sites such as theme colour and icon picks, skin type, and system bars need to keep reading the same setting without breaking.

Today DocThemeColorType.getColorRes and DocThemeStyleData.skinThemeType both read ReaderConfigManager.readerNightMode as a property. getColorRes compares it to NIGHT_MODE, or to AUTO_SYSTEM_MODE together with isSystemInNightMode(), to choose dark or light icon resources. skinThemeType uses it as the global reader night setting alongside the per-document style and colour. ReaderConfigManager is changing to expose this value as getReaderNightMode(), and the screen timeout as getScreenTimeout(). So every reader of the old property has to move to the function. Keeping a property alias would let two access styles drift apart.

In this file the change is only a switch of accessor. The comparison logic and the fallback to DEFAULT stay as they are. Other callers need the same update: the system bar setup, the menu models, the selection fill callback, search navigation and ThemeExt. A test should check that getColorRes still returns the dark resource for NIGHT_MODE, and for AUTO_SYSTEM_MODE when the system is in night mode.